The permission callback handler in PermissionsManager names its first parameter as if it were a response code, but the value is the request code of the permission request being answered. The misleading name makes the branching on 9, 10, 11 and 13 harder to follow and invites mistakes when new permission groups are added. The parameter should carry a name that matches what it holds, with no change in behaviour.

handleRequestPermissionsResult takes an int called responseCode plus the grantResults array, then branches on that int being 13, 9, 10 or 11. For 13 and 10 it checks the device id once the grant succeeds. For 9 it moves on to the next denied group. For 11 it checks whether a SIM card is available, then handles battery-optimisation permissions. The doc comment says results for any other code are ignored. Those numbers identify which request was made, so the value is a request code, and calling it responseCode muddles request identity with the grant outcome, which actually sits in grantResults. Renaming it to requestCode makes each branch read correctly and matches the usual Android naming for this callback.

I'm keeping the change to a pure rename inside the method. The signature's parameter types, the order of the branches, the code values and all logic stay the same. Callers pass the value by position, so no call sites need to change. I'm not pulling the magic numbers out into constants here; that would be a separate change. No new test is needed, but any existing test of this method should still pass untouched, since behaviour for 9, 10, 11, 13 and for ignored codes is unchanged.